The GUI code is cluttered with casts that do nothing, such as casting null to GuiScreen before closing a screen. They make the warp screen's button handling noisier to read without changing behaviour. I want them gone, with screens still closing exactly as before.

In the warp screen's button handler, two branches close the screen with this.field_146297_k.func_147108_a((GuiScreen) null). One runs after sending an SPacketTeleport for warpCurrent's id. The other is the id 0 button. The cast only pins the type of null. The method takes a GuiScreen, so a bare null already resolves there, and the cast adds nothing. The same cleanup runs through the other GUI classes: the (Object) detours around instanceof, the (double) widening casts on tessellator calls, and the same null cast in the promotion editor, where the GuiScreen import then goes too.

If func_147108_a had another overload taking a reference type, a bare null would become ambiguous. A compile will confirm it does not. Once the casts are gone, GuiScreen may have no other use in this file, so its import still needs a look. Nothing should change at runtime. A check only needs to confirm that the teleport branch and button 0 still close the screen.